The tariff-constructor time-variants adapter no longer builds against the current time-variant model. The model now exposes its id, selection flag and count/units labels through accessor functions rather than properties, while the adapter still reads them as properties. The adapter should work with the model as it now is, with no change to how the time list looks or behaves.

Today the adapter reads `timeId`, `isSelected`, `labelCount` and `labelUnits` directly as properties. It uses `timeId` in `areItemsTheSame` to keep a variant's identity across updates. It uses `isSelected` to pick the row colours in the binder and to find the first selected row to scroll to when `needShift` is set. The two labels fill `binding.count` and `binding.units`. The time-variant type now provides these values as functions, probably declared as plain Kotlin member functions, since property syntax no longer resolves against them. So the fix is to call the accessors at each read site. I could add extension properties or wrappers on the model to keep the old syntax, but the sibling adapters (mileage, tariff mini, payment methods) are moving to explicit accessor calls in the same way. I'll match them so the call style stays uniform and no extra layer hides the model's API.

Behaviour must stay identical. Identity is still the time id. `indexOfFirst` still returns -1 when nothing is selected, and then no scroll happens. Both colour branches still set text and background completely. I'll leave `areContentsTheSame` and its hash comparison untouched. A test should pin three things: a selection flip is reported as a change of the same row, the scroll target is the first selected row, and the count and units text match the model's labels.